In the delivery list fragments, the field that holds the order status taken from the fragment arguments has the generic name mParam1. Readers cannot tell what it means without a comment. Give it a name that says it is the status sent with the list request, with no change in behaviour.

In MainDeliveryWaitFragment, onCreate reads the ARG_PARAM1 string from the arguments into mParam1. The list request later passes that value as the "status" parameter. A comment there explains that the status filter comes from the first argument to newInstance, which is needed only because the name says nothing. MainDeliverySendingFragment follows the same pattern and even has a comment calling out mParam1 as the tab's status. I'll rename the field to orderStatus in both fragments so they stay consistent. In the Sending fragment I'll reword its comment so it no longer mentions the old name.

I am keeping the ARG_PARAM1 key and newInstance as they are. Renaming the argument key would touch every caller that builds these fragments and adds risk for no gain. mParam2 is left alone because its meaning isn't settled here. This is purely a rename, so no edge cases shift. A check only needs to confirm that each tab still sends the same status value in its request.